The keyboard-hide action in `u_2` (branch 5) casts its target to the opaque `w7_2`, then to `o5_2`, and calls an unnamed `a()`. Readers can't tell that it hides the software keyboard. The branch should clearly hide the keyboard through the public controller API, and still skip a null target silently.

Branch 5 of `u_2` casts `target` to a nullable `w7_2`. If it is non-null, it casts again to `o5_2` and calls `a()`. The comment says a null controller is skipped so this branch never fails on a missing target. The double cast plus the meaningless method name hide what happens. It also relies on `w7_2` values always also being `o5_2`, which a reader can't check from here. I'll cast to `SoftwareKeyboardController?` and call `hide()` directly, keeping the null check and the `Unit` result. That removes the need for three platform imports (`o5_2`, `a`, `w7_2`).

I'll keep the nullable cast rather than a non-null one so the null-skip contract stays. A non-null target of some other type would still throw on the cast, same as now. Whatever dispatches action 5 probably passes a `SoftwareKeyboardController` already, but the call site still needs a look. A test should check that a null target returns `Unit` without throwing, and that a mock controller gets `hide()` called exactly once.